Pressing back on a page that PRouter opens as a fragment inside ParticularIntentActivity simply closes the whole screen. The hosted page never gets a say. Pages such as the indoor map webview need to handle back themselves, for example to step back through their own history. Pages that don't care should keep closing the screen as they do today.

ParticularIntentActivity reads the WidgetEvent from the intent and asks FunctionManager for a Fragment. It adds that fragment into binding.fragment with commitNow. It does not override onBackPressed, so back always falls through to BaseActivity's default and finishes the activity. The hosted fragment is never consulted. That is why a webview page such as the map one cannot go back within its own history first.

I'll give BaseFragment an onBackPressed whose default finishes the host activity, so existing pages behave as before. In ParticularIntentActivity I'll look up the fragment in R.id.fragment and delegate to it when it is a BaseFragment. Otherwise, including when no fragment is found, it calls super. This keeps the decision with the page instead of adding per-page checks in the activity. Webview fragments then override it to go back in the page's history. A test should show that back with no page history still closes the screen.